The HOS day list no longer builds against the reorganised shared helpers. The on-duty total and day-cleanliness checks now live under the app's own packages and accept a missing day or highlight directly, and the day model uses new field names for the day-chip strip. The list must keep showing the last two weeks, worked time and unfinished-day alerts correctly.

Right now `HosListUseCaseImpl` imports `calc.totalOnDutyTime` and `highlights.isDayClean` from bare packages. It calls them as functions on non-null receivers and adds its own fallbacks: 0L for a missing day, and `true` for a missing highlight. Those helpers have moved to `app.driving.calc` and `app.profile.highlights`. Elsewhere they are now used as an extension property on a nullable day (`findHosDay(dateKey).totalOnDutyTime`) and as an extension on a nullable highlight (`highlight.isDayClean()` in `HosValues`). So I switch the imports and call them the same way, letting the helpers handle null. One thing still needs a look: that `isDayClean` on a null highlight matches the old `true` default. Otherwise days without highlights would start showing the alert icon.

`EldDay` now exposes `displayDate` and `isCompleted`, which the chip view reads, so I rename the constructor arguments. `lastTwoWeeks` can yield null entries, so I map with `mapNotNull` and keep the `reversed()` order.

Tests should cover these cases:
- a null selected day formats as zero worked time, provided `totalOnDutyTime` returns 0 for null;
- null list entries are skipped and the remaining order stays reversed;
- a day with no highlight gets the right `isCompleted` value.